The naming in CollisionShape.collides is confusing. The parameters radiusA and radiusB are not radii. They are scale factors that get multiplied into each shape's xExtent and yExtent. Several locals hold squared quantities, but their names suggest plain distances or sums: distance, sumRadius and sumGirth. A reader can easily think a squared distance is being compared to an unsquared radius, and that invites wrong "fixes" or misuse from callers. I want the names to say what each value really is, with behaviour left exactly as it is.

Right now collides takes two shapes, each with a Matrix and an int that it calls radiusA or radiusB. That int is only ever passed to fixedMul against shapeA.xExtent, shapeA.yExtent and the matching extents of shapeB. So it scales the shape's extents; it is not a radius in its own right. The method adds the scaled xExtents and squares the sum into sumRadius. It also takes lengthSquared of the delta between the two translations and stores it in a local named distance. It rejects when distance > sumRadius. Later it builds sumGirth the same way from the yExtents and compares each point pair's squared length against it with <. The maths is consistent, but the names hide it. "distance" holds a squared length, and "sumRadius" reads like a plain sum even though it is squared.

I'll rename the parameters to scaleA and scaleB, which says what a caller passes. The locals become radiusSum/radiusSumSquared, distanceSquared and girthSum/girthSumSquared, so each comparison reads squared-against-squared. The existing comment already explains that no square root is needed. I could instead compare unsquared values, taking a square root or using fixed-point length. That would change the numbers and cost time in a hot loop, so renaming is the right scope. Both comparison operators stay as they are: > for the trivial rejection, so touching spheres pass through, and < for the point pairs.

Parameter names in Java do not affect callers, so no call sites need editing. The Javadoc or comments elsewhere that mention radiusA may still need a look. This is a pure rename, so I expect no behaviour change. A test should still check that touching bounding spheres are not trivially rejected. It should also check that point pairs exactly at girthSum apart do not count as intersecting, and that the scale argument grows the effective extents.